When a course's chapters fail to load on the course screen, the chapter list stays blank. The spinner is hidden or left running, and there is no way to try again short of leaving the screen. A failed load should offer a visible retry. Tapping it should fetch the course again and show the chapters once they arrive.

Today the fragment only observes getCourseDetailsLiveData. When details arrive it hides the progress bar and builds subCourses, so a failed load gives the user no feedback and no action. The view model exposes getLoadError, so I can observe it and, when no course details have loaded yet, hide the progress bar and show a retry text view. If details already exist, a later error should not cover the chapters that are already on screen, so that check matters. The details observer hides the retry view, and so does reloadData, which brings the spinner back before calling loadCourse.

For the click I use the existing MultiActionClickListener with an ActionHandler and code 3. This matches how other actions in the fragment are dispatched, rather than using a one-off lambda. I probably need to make sure ActionHandler maps 3 to reloadData. The layout needs a tvRetry view, and the binding class needs a field for it.

A test should open a course the backend lacks and wait for the retry view to show. It should then add the course on the server and click retry. The chapter should load, and the retry view should be gone again.